When either the document type lookup or the issuer country lookup fails, CreateUserDocumentUseCase does not stop there. It goes on to build the UserDocument from lateinit fields that were never set, and that throws. A failed lookup should come back as a failed result from the use case, and no profile update should be attempted.

Right now the use case calls getClientDocumentTypeByIdUseCase. It stores the value in documentType on success, then chains getClientCountryByIdUseCase through flatMapSuspend, which presumably sets newClientCountry. The whole chain's result is thrown away, though, and the code always goes on to construct UserDocument and call userRepository.updateUserProfile. The comment already says both lookups must succeed because documentType and newClientCountry are lateinit. On any failure the read throws instead of the failure being returned.

I'll keep the chained result as lookupResult and put the document construction and updateUserProfile inside another flatMapSuspend on it. That way the profile update runs only when both lookups succeeded, and a failure from either one is passed straight back. Checking isInitialized by hand, or throwing, would drop the original error. The lateinit fields can stay, since they are read only on the success path. A test should make each lookup fail in turn and check that the use case returns that failure and that updateUserProfile is never called. It should also check that the success path still passes the fetched country and document type through.